The product listing falls out of step with the cart. When a shopper removes an item on its product page and comes back, the listing still shows the old quantity stepper instead of "add". That happens because an empty cart from the server is ignored and the old items stay. Each return to the screen also stacks another cart listener. Separately, a category whose first page has no products shows a blank grid instead of the empty message. The listing should follow the cart on return and say when a category is empty.

In the listing fragment, the cart is fetched and observed in code that runs from onResume. Every call attaches another observer to cartViewModel.geData(null), tied to the activity's lifecycle, so observers pile up for as long as the activity lives. The callback on messageCode "1004" replaces onlintCartItems and refreshes productsAdapter only when CartItems is non-null and non-empty. An empty cart from the server therefore leaves the stale items in the adapter, and the removed item keeps its stepper. In updateOnUI, the branch for an empty or null first page sets emptyView to GONE, so the empty message never appears.

I'll guard the observe call with hasObservers(), so the observer is attached once and later resumes only call getCartDetails again. That assumes geData(null) returns the same LiveData each time, which I should confirm in CartViewModel. Moving the observer to onCreate would also work, but the guard keeps the existing flow intact. In the callback I drop the size check and keep the null check, so an empty list also refreshes the adapter. In the empty first-page branch I make emptyView VISIBLE. The recycler there stays VISIBLE as before.

The detail page has to keep the local cart in sync after a Remove and post CartUpdateEvent, or the listing has nothing fresh to show. A test should add an item on the listing, remove it on its product page, pause and resume the listing, and check that the row offers "add" again.